In the pond people list, a recycled row keeps the previous person's birth tag when the new person has none. Also, a person with a null tag crashes the list when the row is bound. Rows should show only their own data and never crash on missing tags.

In PondPeopleItemAdapter's row binding, the birth tag is written only when getBirthTag() is non-null. Views are recycled, so a row that earlier showed someone's birth tag keeps that text for a person whose birth tag is null. The existing comment says so outright. In the same binding, the branch for non-master users calls getTag().trim() with no null check, so a null tag throws. The comment there notes that too.

The fix is small and local. When the birth tag is null, I set the text to an empty string rather than leaving it alone. For the user tag, I treat null the same as blank, which hides userTag, instead of adding a separate branch. I am not changing how blank birth tags display. The comments need updating to say what the code now does. A test should bind a row with a birth tag, rebind it with a null birth tag, and expect empty text. It should also check that a null user tag binds without throwing and leaves userTag GONE.